The coupon list response and the order coupon-selection screen use a local `Coupon` type, while the order module already has its own coupon model. Coupon list data should be typed with the order module's shared coupon model, so screens and adapters all work with one coupon representation.

Right now `CouponListResponse` declares `unusable_coupons` and `usable_coupons` as lists of the local `Coupon` type, with matching getters and setters. `OrderSelectCouponListFragment` builds its combined list from those lists. It copies one usable coupon field by field into a new object flagged with `setSplitButtonView(true)`. It marks every unusable coupon with `setUnUsableCoupon(true)` and marks the first one with `setFirstUnUsableCoupon(true)`. The goal is to stop keeping a parallel coupon type and use `com.prirator.yohobuy.order.model.CouponData` instead. That is the same consolidation I'm doing elsewhere: `MineCoupon` replaces `CouponResponse`, and `FeedBackItemInfo` replaces `FeedBackItem`.

I'll change only the element type of the two fields and their accessors. The field names stay the same, so JSON mapping is unaffected. The fragment, and anything else that reads these lists, probably `CouponAdapter`, has to switch to `CouponData`. `CouponData` needs to provide every setter and getter the fragment calls, including the flag setters. A test should parse a payload with both lists present, and one with a list missing, and check that the missing list is still null.